The banner and interstitial forwarders, and the relay test, refer to the ad error code through the binary-style name AdRequest$ErrorCode. Java source can't reliably use that form. The code should reference the nested error code the normal way so it compiles cleanly against the ads library.

Right now CustomEventLegacyBannerForwarder imports com.google.ads.AdRequest$ErrorCode. In onFailedToReceiveAd it passes AdRequest$ErrorCode.NO_FILL to the MediationBannerListener. The dollar form is how the nested type appears in class files. In source the enum is a member of AdRequest, so the name is unclear at best and probably fails to resolve. The cleaner fix is to import AdRequest itself and write AdRequest.ErrorCode.NO_FILL. I could import the nested type directly as AdRequest.ErrorCode, but qualifying it through the outer class keeps the reference readable and matches how the other call sites will read.

Behaviour does not change: failure is still always reported as NO_FILL. The same rename has to happen in CustomEventInterstitialForwarder and in MediationRelayTest, and probably in any other file that uses the dollar name, which still needs a grep. The existing relay test already pins the expected call string containing NO_FILL. It should keep passing once it compiles against the qualified name.